The application class no longer builds against the rest of the codebase. Several classes it depends on have been renamed or moved: the app config manager and its task keys, the URL-to-intent helper, the URL signer, the follow-user event, and the file download manager with its config. The `/app/isBack` bridge query also reads app state through an accessor that has changed. The class needs to reference the new names and locations so the app compiles. Startup, the JS bridge, downloader setup, event handling and network-change handling must all behave exactly as before.

ScoreApplication wires up most of the app at startup. It initialises the config manager and its background tasks, and it sets up the file downloader. It registers a JS bridge that answers config queries, signs URLs and opens pages by name. It also listens for follow events and network-change events. Every one of these points refers to a type or accessor that has since been renamed or moved, so the class fails to compile. The fix is to move each reference to its new home without changing what the code does.

The mapping is mostly mechanical:
- `AppConfigManager` becomes `ConfigManager` in the `rpd` package. `init`, `applyConfig("last", ...)`, `initTasks`, `startTasks` and `stopTasks` all keep their names.
- `TaskType` becomes the nested `Task.TaskKey`. The registration key `向接口注册设备` is still read via `getKey()`, so the `SystemSettings` flag it resets when no device id is stored does not change.
- `UrlIntents.getUrlIntent` becomes `UrlIntentResolver.getUrlIntent`.
- `UrlSigner` moves to `ads.config` as `LinkSigner`, and its method changes from `sign` to `signUrl`. The signed string is still appended with `addParaStr` to the resolved URL.
- `DownloadManager` and `DownloadConfig` become `TransferManager` and `TransferConfig` in the `dtepp` package. `HashedKeyProvider` already lives there.

The downloader builder still gets the same save path, three threads and the hashed key provider. Elsewhere, `TransferManager` now asks the key provider for `getKey(task)`. I should probably confirm that `HashedKeyProvider` implements that method.

I could keep thin wrapper classes at the old locations and leave this file alone. Java has no type aliases, though, so every wrapper would need to be a full delegating class. Wrappers would also hide the reorganisation and leave two names for the same thing. Other changed files, such as the download and upload tasks, already use the new listener and manager names directly. So I'm updating the references here rather than adding shims.

Two spots need more than a rename.

The first is the follow subscriber. EventBus dispatches by parameter type. If `onFollowUserEvent` keeps accepting the old `FollowEvent` while posters send `FollowUserEvent`, the code may still compile but the handler will silently stop firing. In that case unfollowed users would stay in `WebChatConfig`. The parameter must therefore be the new event type. The handler also calls `isFollow()` and `component1()` on the event, which looks like a Kotlin data class. I need to check that the new event exposes both, with the user id still as the first component.

The second is the bridge's `/app/isBack` answer. It currently returns `AppState.INSTANCE.isBackground()`, and the accessor to use is now `getEnabled()`. The name alone doesn't make clear that it means "app is in background". I want to look at `AppState` to confirm the meaning before relying on it, because web pages read that string as a true/false background flag.

Verification comes first at compile time, because any missed reference breaks the build. Beyond that, tests should pin down four things:
- Posting a `FollowUserEvent` with follow set to false removes that user from the followed list.
- A `NetChangeEvent` with the connected flag set calls `startTasks`, and one with it cleared calls `stopTasks`.
- The downloader initialises with the database-path save directory and three threads.
- The `isBack` bridge response still reflects the app's foreground/background state.

A check that `EnterPage` still resolves an intent for a known page name would also catch a mismatch in the renamed resolver.